In BleCrypto, the nonce-refresh code and generateProof use the vague variable name bArr. Readers cannot tell what the byte arrays hold, and the doc comment on generateProof names bArr too. The names should say what each array is, the freshly drawn nonce in one place and the data being proven in the other. Behaviour must not change.

The nonce loop fills a 16-byte array from SecureRandom, stores it in this.nonce and builds nonceKey with CodecUtil.toDebugString. It keeps drawing while nonceHistory already contains that key, then records the key and calls callback.onUpdateNonce. generateProof puts its byte array argument into a list and returns PartnerUtils.hmacSha256 keyed with sharedSecret. On CryptoException it logs a warning, and the doc comment says it then returns an empty array. Both methods call their arrays bArr, which says nothing about what they hold.

I'll rename the local array to nonce and generateProof's parameter to data, and update the Javadoc to match. Naming the local nonce next to the field this.nonce is fine because every instance field access is qualified with this. Renaming a Java parameter does not change the method signature, so callers need no edits. No other files change alongside this one. No logic changes, so no new test is needed beyond the existing ones still compiling and passing. Those should still show that a repeated nonce is never handed out, and that generateProof returns an HMAC for valid input and an empty array on failure.